Several Robolectric test classes each carry their own copy of the same helpers: starting the game and reading through story 1 to reach the map, closing an open message, building a fresh GameStatus, and reading private fields by reflection. The copies have drifted. This stone-list test still reaches the map with a fixed count of page taps and timed waits, while other tests close messages until none shows. I want these tests to share one set of helpers on the test Device so each test reads the same way, startup stops depending on a page count, and a fix only has to be made once.

Today this test class defines its own start(), closeMessage() and field(). start() taps the title at 240,400, waits 1000 ms, then taps 240,700 exactly three times with 800 ms waits, and waits 800 ms more. That assumes story 1 has three pages. closeMessage() taps up to five times, waiting 1000 ms before each tap, while message(device) is non-null, and then asserts that no message is left. field() walks the class and its superclasses by reflection and returns Object. SceneGameTest and SceneOnlineTest keep their own variants. Theirs close messages by polling isShowMsg() on the SceneBase up to 30 times, and their field() takes an explicit class rather than walking superclasses.

The need is duplication with drift, so I am moving the common pieces onto Device. Device.start() taps the title and calls closeMessages(), which loops up to 30 times while base().isShowMsg(), waiting 800 ms and then tapping 240,700. status() returns a new GameStatus over view.System() and the activity, so the data is read from the database. field() becomes a static generic that walks superclasses, which covers SceneGameTest's lookups through SceneGame and SceneOnlineTest's through SceneMain and SceneOnline without naming a class. SceneOnlineTest's polling loop for the login answer fits a waitUntil(BooleanSupplier) that is capped at 30 s of real time. That also lets startMap and startHub drop the InterruptedException from their signatures.

The alternative would be a shared base class for the tests. However, these classes already hold a Device, and helpers on it compose without any inheritance. A static import of Device.field keeps the call sites short, and the java.lang.reflect.Field import goes away from each test.

Making field() generic has a cost at two call sites here. StringBuilder.append is overloaded, so the text field needs an explicit (String) cast to resolve the overload. The same goes for assertEquals(2, field(...gStoneBonus)), where the long and Object overloads compete, so I cast to int to keep the numeric comparison. message() keeps its own (List<?>) cast on "parts", and its null check on dMsg stays as it is.

There are two behaviour differences to weigh. First, closeMessages() stops on isShowMsg() rather than on dMsg being null, and I expect those agree, but that needs a check in SceneBase. Because the shared helper no longer asserts, the two call sites here keep an explicit assertNull(message(device)) afterwards, so a message that never closes still fails loudly. The cap also grows from 5 taps to 30, and the wait before each tap drops from 1000 ms to 800 ms. The 800 ms matches what the other tests already use, but the "purchase interrupted" message appears after a 1500 ms wait, and its pages must still accept taps at the shorter spacing. Second, Device.start() no longer ends with a trailing 800 ms wait. stoneList and stoneSelector each tap and wait on their own, which is probably enough, but the first tap at 420,100 lands right after the last message closes.

The existing tests should pin this down without change to what they assert. unpaidPackAddsNoStones should still show the interrupted message and leave both stone and receipt at 0. paidPackAddsStonesAndReceiptOnce should still reach 5+18 and then 5+18+3 after closing the message. The review row and bonus tests should land in the same scenes, and gStoneBonus should still equal 2 after the cast. SceneGameTest and SceneOnlineTest should pass unchanged with the shared helpers.